The abnormal-glucose list adapter still refers to its host activity type through an unclear, short base-class name, and it closes the swipe menu through a cryptic one-letter call. The rest of the codebase is moving to the readable MVPArms and swipe-menu API names. This adapter needs to follow so that the fragments passing in an activity keep compiling and the code stays understandable.

AbnomalClucoseAdapter holds a context field and takes a constructor parameter typed as com.jess.arms.base.b_2. Its onDeleteClick and onCancelClick handlers fetch the SwipeMenuLayout and call layout.e() before notifying swipeActionListener. Callers such as AbnormalBloodPressureFragment are switching to the real framework names: it now extends BaseFragment and casts getActivity() to BaseActivity when it builds this adapter. The adapter's signature has to accept BaseActivity, or that call no longer matches. The other adapters, IMGroupMemberSelectAdapter and PatientGroupSwipeTreeAdapter, are getting the same BaseActivity retyping, so this keeps them consistent.

For the swipe menu, I replace e() with quickClose(). Judging from its use right before delete or cancel, e() is probably the instant-close method. I should still confirm in the swipe-menu library that quickClose is the right one, so the row closes without an animation racing the removal. The order stays the same: close first, then call onDelete or onCancel.

I keep the change to naming only and leave the layout and view IDs as numeric literals. Other callers that construct this adapter still need a look to make sure they pass a BaseActivity. A test should check that the constructor accepts a BaseActivity, and that tapping delete or cancel closes the menu and then fires the matching listener call with the right AbnormalBlood.